Hard-coded strings and numbers are scattered across the app: asset folder and file names, the database file extension, gender codes, the default exercise target, a store URL and a sentinel string. Each one should be defined in a single shared place so that a value cannot drift out of sync between the files that use it.

In InfoFragment the FAQ text path is built from the literal "info", a hard-coded "/", the locale from LocaleResolver.getLocale(), File.separator and the literal "info.txt". The result is info/<locale>/info.txt inside assets. Other parts of the app have the same kind of literal: the ".sql" extension in DatabaseOpenHelper, the "other/" asset folder, the 0 and 1 gender codes, the target of 10, and the "finish" sentinel, which several places compare.

I am moving each of these into a shared holder in the utils package, Constants, and referring to it from every place that uses the value. For the FAQ path I will give the folder constant a trailing slash, so FAQ_PATH plus the locale, the separator and FAQ_NAME still produces exactly info/<locale>/info.txt. If that slash were dropped, the asset lookup would quietly fail. A test should pin the resolved path for a sample locale.